The competitive-categories preview and many other places across the app build lists through an unclear helper in an internal ML Kit vision package (ua_2.q0 / ua_2.r0). These should use plain Kotlin list construction, so the code stops depending on a library's private internals that can change or vanish.

In the preview lambda, the CompetitiveCategoriesViewState gets categoriesTree and buttonAvailableSubCategories from ua_2.q0 applied to PreviewCategories.mockCategoryTree. It gets selectedCategoryNameIds from ua_2.r0("1", "12"). Judging by the declared List types and by how these are passed around, q0 probably wraps one element and r0 takes varargs. Both map directly onto the standard listOf. The same pattern shows up in endpoints, mappers, use cases and barcode detectors elsewhere, so I'm replacing it everywhere rather than only here. A local helper would just rename the same dependency.

One thing I need to confirm is that q0 really produces a single-element list and not a list built from an iterable's contents. Otherwise the preview tree would change shape. Once every use is gone, the mlkit_vision_common import can be dropped. Other unclear helpers like d_2.p0 and a0_2.K0 still need a look, but they are outside this task. The check is simple: the preview compiles and still renders one category tree with "1" and "12" selected.